Several Robolectric test classes each sign in the seed member (13800000001) through TMModelManager by pasting the same callback-and-wait block. The copies have drifted: some send a "code" field, most do not. Only one checks that the answer was 200, so a failed sign-in goes unnoticed and later steps fail confusingly. Every test should sign in the same way and stop at once if sign-in does not succeed.

Today UserCenterTest's setup calls TMModelManager.login with mobile and password and collects the callback codes into a list. It then asserts only that runUntil sees a code within 10000 ms. If the backend answers with an error, the test carries on and fails later at the user-centre activity, far from the real cause. The same block appears in MemberCentreTest, BurstPlaceTest and BurstJobsTest. ShortVideoFeedTest has its own private version that adds "code":"" and an assertEquals on 200. That last version is the one I trust, because it matches what the login screen sends and it checks the result.

Each test class already holds an AppRunner, so I'll give AppRunner a login(long ms) that carries the fuller version. It sends the body with "code":"", fails with a clear message if no answer arrives, and asserts that the first code is 200. A shared static helper elsewhere would also work, but the runner already owns runUntil and app(), so it fits there. Each caller keeps its own timeout: 10000 here and in the burst and member tests, 5000 in the short-video test. In this file the call replaces the inline block, and the imports for TMUserCallback, TMUser, TMModelManager, ArrayList and List become unused and go. assertTrue stays, since the instanceof check still uses it. The remaining test should then confirm that UCMain opens as UserCenterActivity after a sign-in that truly succeeded.